Switching a price filter such as "Moderate" on and then off again in the restaurant list drawer, and then choosing the first sort ("Nearest"), should give the same ordered list as an unfiltered list sorted by distance. Today this sequence is not covered, and a stale filter or a sort ignored on first use could slip by unnoticed.

The existing test in RestaurantListJobsTest drives the drawer, settles the host and checks that the order comes out as "Green Bowl", "Golden Kebab (Vanak)", "Pizza Piazza", "Burger Lab". What it never tries is a price toggle that is turned on and then back off, followed by the first sort. That is exactly where leftover state could hide: the toggle might leave an empty or stale price set behind that still filters rows, or the first sort might not be applied at all. I want a regression check for this path.

I extend the same test so it reuses the data it already has. It opens the drawer without animation, taps "Moderate" twice through the filter fragment's view, taps "Nearest" in the sort fragment, closes the drawer, and then waits briefly with Thread.sleep(200) followed by host.settle(), the way the earlier step does. The assertion then checks both things at once: all four restaurants are still there, so the filter is truly cleared, and they come in distance order, "Golden Kebab (Vanak)", "Pizza Piazza", "Green Bowl", "Burger Lab".